The parcel creators are each built against their own local copy of a parcel-reading helper, all named ParcelReader but living in different packages and exposing different method names. The FavaDiagnosticsEntity creator is one of them. All creators should read through the single shared SafeParcelReader in com.google.android.gms.common.internal.safeparcel. That leaves one implementation to maintain and one consistent set of read semantics.

Today this creator imports safeparcel.ParcelReader and uses it for the whole read. validateObjectHeader gives the end offset, and readHeader and getFieldId drive the loop. Field 1 is read as an int, field 2 as a string through createString, field 3 as the second int, and anything else goes to skipUnknownField. At the end, ensureAtEnd throws if parsing did not stop exactly at the declared end. This file happens to use the same method names as the shared SafeParcelReader, so the only work here is to swap the import and the class qualifier on every call. Field order, defaults (0, null, 0) and the FavaDiagnosticsEntity constructor call stay the same. I am not wrapping or adapting the local helper, because keeping it alive is the very duplication I want to remove.

Other creators need more care. Some use beginHeader, readFieldHeader, readString, skipField or finishHeader, and those must map onto validateObjectHeader, readHeader, createString, skipUnknownField and ensureAtEnd. The creators touched alongside this one include Feature, AppSetScope, TelemetryData and the module install responses. Once nothing imports the old ParcelReader classes, they can probably be deleted, but I still need to check for other users. A test should write a parcel with fields 1–3 plus an unknown id and confirm the round trip. It should also check that a truncated or overrun object still fails in ensureAtEnd.